The screen fields and navigation methods in ScreenManager are named after the wrong screens, which makes the code confusing and easy to misuse. The field called menuScreen holds a ShopScreen, shopScreen holds a WorldScreen, and garageScreen holds a VehicleScreen. So calling showShopScreen actually opens the world screen, and showMenuScreen opens the shop. Every field and method should be named after the screen class it holds or shows, and every caller should be updated so that navigation behaves exactly as it does today.

ScreenManager keeps three menu-side screens in static fields whose names don't match their types. menuScreen is a ShopScreen, shopScreen is a WorldScreen, and garageScreen is a VehicleScreen. The show methods follow the field names, so showMenuScreen displays the shop, showShopScreen displays the world, and showGarageScreen displays the vehicle screen. The comments in those methods ("menuScreen holds the ShopScreen instance", "shopScreen holds the WorldScreen instance") exist only to warn readers about the mismatch. That is a sign the names themselves are the problem.

I'll rename the fields to shopScreen, worldScreen and vehicleScreen, assigned in createScreens and disposed in dispose. The public methods become showShopScreen, showWorldScreen and showVehicleScreen. I could keep the old method names and only add the warning comments in more places, but the fields and methods are private or static helpers within this project, so a straight rename is cheap. One trap is that showShopScreen keeps its name while changing its target from the world to the shop. Every existing call to showShopScreen therefore has to become showWorldScreen, and every call to showMenuScreen has to become showShopScreen. A blind search-and-replace in the wrong order would send players to the wrong screen.

The callers I need to update are MainMenuScreen's coin, World, Shop and Vehicle buttons, PurchaseStage's shop button and its post-purchase jumps, WorldScreen's upgrade path, and LoadingScreen, which opens the vehicle screen after createScreens and also mentions it in a comment. The dispose order otherwise stays as it is. A test should check that each show method sets a screen of the matching class, and that each button still leads to the same screen it opened before.